The share-channel adapter in RecommendToFriendActivity uses unhelpful local and parameter names, such as arg0 in getItemId and generic imageView/textView in the item view builder. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

The adapter's getItemId takes a parameter named arg0 and returns it as the id. That name tells the reader nothing, even though the other methods, like the view builder that calls getShareItem, already use position. In the view builder, each cell's icon and label views are fetched by R.id.imv_social_icon and R.id.txv_social_name and held in locals named imageView and textView. Those names only repeat the widget types. Renaming arg0 to position matches the rest of the adapter. Naming the locals iconView and nameView ties them to the ShareChannel fields they show, iconRes and label.

This is a pure rename. The ids, casts, setImageResource and setText calls, and the returned lv all stay the same. getItemId still returns the position it receives. Both renames are local, so no caller or other file needs to change. No new test is needed beyond checking that the grid still shows each channel's icon and label.